On the hotel details screen, facilities a hotel does not offer are shown with a strike-through. Those crossed-out labels look different from the available ones: the text looks jagged and loses other paint settings the TextView had. The available facilities render normally. Unavailable facilities should still be struck through, but otherwise should render exactly like the others: smooth text, same styling. It matters because the crossed-out items currently look broken next to their neighbours, and that makes the screen look unpolished.

In HotelDetailsActivity the code walks the facilities string one character at a time. For positions 0 through 7, a "0" means the matching label (tvHotelIntent, tvHotelWifi, tvHotelPark, tvHotelRestaurant, tvHotelHotWater, tvHotelMeetingRoom, tvHotelGym, tvHotelWakeUp) is marked unavailable by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every flag the TextView had already set on its paint is cleared. On Android the text paint normally carries anti-aliasing and similar flags, which would explain why only the struck-through labels look rough. The comment on case 0 even notes that setFlags replaces the set rather than adding to it.

The fix is to read the current flags and OR in the strike-through bit, so each call passes getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping it in the same form for all eight cases. Other options would be setPaintFlags on the TextView itself, or pulling the repeated branch into a helper. setPaintFlags would also handle invalidation, but it means touching more than the flag expression. The branches already go through getPaint() directly, and keeping that pattern makes the change a one-expression fix per case. I'll also rewrite the case 0 comment so it describes the new behaviour instead of the old one.

Edge cases. This code only ever adds the strike-through, never removes it. If the same TextView were rebound with different data, an earlier strike would stay. That is true today and the change doesn't affect it, though it may deserve a look if this screen is ever reused. OR-ing in a bit that is already set does nothing, so running the loop twice is harmless. The facilities string gets substring(i, i + 1), and the lines I'm changing don't check its length. I'm not changing any of that. Nothing else in the file should need to change. The other facility positions outside these cases, if there are any, still need a check to see whether they use the same replacing pattern.

For a test, I'd render the activity with a facilities string that has a "0" at some positions and a "1" at others. For a "0" label, the test should assert that the paint flags include STRIKE_THRU_TEXT_FLAG and still include the anti-alias flag the TextView started with. For a "1" label, it should assert that the strike-through flag is absent. Comparing each label's flags before and after binding, with only the strike bit differing, is the clearest check that nothing else was cleared.